ColorPickerUnit refers to its RxJava types through odd aliases: a `reactive` package for Completable, CompletableSource, Single and SingleSource, and `io.reactivex.disposables.a_2.a()` for the initial disposable. This makes the code hard to read and hard to relate to RxJava. It should use the standard RxJava names, with behavior unchanged.

Today the file imports Completable, CompletableSource, Single and SingleSource from a package called `reactive`. EditCompareHandler also starts its `disposable` field from `io.reactivex.disposables.a_2.a()`, a name whose meaning is unclear. That call should yield an already-disposed placeholder, so the first dispose or isDisposed check on the handler is a no-op. I'll switch the four imports to `io.reactivex` and initialize the field with `io.reactivex.disposables.Disposables.disposed()`, which spells out that intent. AdController2 already needs the same `Disposables.disposed()` change, so the two stay consistent.

This is a rename only. Every call site in the file keeps the same types, so nothing else here should need edits, though I still need to confirm the class compiles against the real RxJava 2 artifacts. The same cleanup is happening in EyeShadowPanel, EffectAdapter, MakeupCollectionDownloader and AdController2. A useful test checks that a new EditCompareHandler reports its disposable as disposed before anything is subscribed.